MapBean and ContentLayout have moved out of the app's com.pelvolin packages into shared base modules, com.base.http and com.base.ib.view. This screen and the other callers still import the old locations, so they no longer resolve. They need to point at the new homes so the project builds again.

This file imports com.pelvolin.bean.MapBean and com.pelvolin.view.ContentLayout. Those classes are relocating to com.base.http.MapBean and com.base.ib.view.ContentLayout, so the old imports probably break compilation. The same pattern repeats across many screens and adapters in the sell and score areas. Some of them also use JPGridView, which moves to com.base.ib.view, or JPDeliverInfo, which moves into com.pelvolin.ui.address.bean.

I am only switching imports, not changing behavior. I could leave forwarding subclasses at the old paths, but that keeps two types around and invites confusion in casts and callback signatures. This file's other views, EntryView, LoadListView and PullLayout, stay in com.pelvolin.view, so I leave those imports alone. I still need to check any XML layouts that name ContentLayout by its full class name, since those fail at inflation rather than at compile time. A successful build plus opening this screen covers the check.